The view-binding fields in the main panel and file-list panel have generic positional names such as "sixthButton" and "fourthContainer", so neither app code nor tests say which on-screen element they mean. Please give these fields names that describe their role (the unlock button, the info overlay, the log text, and so on) everywhere they are used, with no change in behaviour.

PanelBindingBase declares fields like fourthContainer and sixthButton. Nothing in those names tells a reader what the views do. AdapterHolder.onClick shows their roles: tapping fourthContainer hides the info overlay, and sixthButton calls queryPurchases for the unlock product. MainActivity hides fourthContainer on setup and hides sixthButton when command 560 marks the device ready. I'll rename them to infoOverlay and unlockButton. That covers the field, the constructor parameter and the assignment, so the generated-style constructor stays consistent. Leaving the old names and adding comments would still leave every test line cryptic, so renaming is the better fix.

Because Java resolves these fields at compile time, every reference has to move together: MainActivity, AdapterHolder, and tests such as this one that click the unlock button and check its visibility. The same applies to the file-list binding names used in other tests (footerText, contentLayout, scrollView, filterContainer, valueText*). I still need to search the rest of the project for any stragglers. The tests themselves keep their assertions unchanged. The unlock button must stay VISIBLE when the device isn't ready and go GONE after a successful purchase check. The build compiling, with these assertions still passing, is the evidence that nothing behaves differently.